The test game server keeps every request's path together with its whole parsed form, in a public list any caller can read or change. Only per-path counts are ever needed, so it should keep just the paths, reachable only through count().

Right now each request becomes a String[] of path and form.toString(). Only count() reads that log, and it uses just element 0. So the form text is held for no reason. Keeping it also means submitted field values stay in memory for the server's whole life. The list is also public. Writes happen inside synchronized (this) and count() is synchronized, but an outside caller could read or change the ArrayList without holding the lock.

I'll make the list private and store only the path as a String. count() then checks request.endsWith(path) directly, and the rest of the handler stays the same. I still need to confirm nothing elsewhere in the project uses the requests field or request[1]. A test should pin down that count() still matches on a path suffix, counts repeated requests, and covers both the secure and plain branches.